Tidy two small spots in PeriodsSelector where the code reads worse than it should. One assigns the selected period through a throwaway local. The other checks the delete-confirmation result against a bare 0. Behaviour must stay exactly the same; the goal is code that's easier to read and maintain.

In the look-back table handling, the code copies oldPeriodEntity into a local newSelectedPeriod and then assigns that to this.selectedPeriod. The local adds nothing, and the surrounding comment already says the passed-in entity is the one to use. I'll assign oldPeriodEntity directly and drop the redundant inline comment. The row and column selection calls, enabling applyButton, and the deferred work stay as they are.

In the delete prompt, the code aborts unless ret equals 0, meaning OK. I'll compare against JOptionPane.OK_OPTION instead, which is 0, so Cancel and closing the dialog (-1) still abort. I'll keep the comment about -1 and drop the literal "(0)" from it. I'm not changing the dontShowAgain preference handling. There's no behaviour change here, so existing tests should pass unchanged. A useful check is still that OK proceeds with the delete while Cancel and closing the dialog return early.